Several report filters do not behave as users expect, and nothing guards them. A range typed into a custom number field, such as "10:20", should narrow the call list through the incoming where clause. A value filter written as "!5" should stay a negated match and not become a plain one. In the date/hour report, the bucket after the last chosen hour should be averaged over its own hours, for example six for [18-23]. Wrong filters give wrong report figures, so these cases need to hold.

The where-clause test class already covers ReportHelper.rangeParser: ":50" gives a lower bound of -10000000.0 and an upper bound of 50. What it never checks is whether a parsed custom number range gets through to the SQL. The path I want to cover runs from the JSON given to convertRangeParserCustomNumberFields, with type 1 and a field_value of "10:20", into request.setCustomFields, then FilterSelector.createWhereClause, and ends in the incoming clause. The fault could sit in the conversion or in the selector, so I test the whole path. I will not unit-test one helper alone.

For the number field, I assert that the flattened incoming clause holds "ic.CDRFIELDNUMBERA BETWEEN '10". I stop at the lower bound on purpose. The parser works with doubles, so the bound may come out as "10" or "10.0", and the test should not fix that formatting. For negation, convertValueFilters("[{\"id\":3,\"value\":\"!5\"}]") has to give a filter where isNotPattern() is true. That conversion probably reads the user's locale from the context, so the test builds a Context with an "en" user through ContextManager.set. It clears it in a finally block so the thread-bound state cannot leak into other tests. The test is allowed to throw, because the JSON parsing may.

The hour report has the same weakness at the upper edge. With hourList 8 and 18 and specialHours on, the last bucket is [18-23], which holds six hours. The count query has to divide that bucket by 6, not by the width of some other bucket. I pin this with a string check on the built delegator query, in the date/hour job test, apart from the where-clause tests.